The clip picker only lets users add media by tapping items one at a time, so building a slideshow from a large folder is slow and tedious. The photo picker already offers a "select all" action in its toolbar, but the clip picker does not. Add the same action here: after the user confirms a prompt, every item the grid currently shows that is not already picked is added as a clip, in the grid's order, without going over the clip limit. The grid's check marks and the selected-count label must update straight away. The photo picker's grid-layout menu entry should not appear in this screen.

Right now SelectClipActivity sets up its toolbar with only a navigation click that calls onBackPressed. There is no menu, so there is no way to pick in bulk. The select_clip_menu resource already carries a select_all entry alongside a grid_layout entry. I'll inflate that menu into binding.toolbar, hide grid_layout (it belongs to the photo picker), and route select_all from setOnMenuItemClickListener to a new selectAll.

selectAll runs in lifecycleScope because it has to wait for the user's answer. I probably want to reuse the select-all flow that MediaSelectActivity seems to provide. selectAllCheck and refreshSelectAll look like base-class hooks, and I still need to confirm how they behave. As I read it, selectAllCheck returns true when selection should stop. It probably calls back into confirmSelectAll, getHeaderCount, getFooterCount and refreshUi on the subclass, so I'm adding those here. confirmSelectAll wraps a CommonDialog in suspendCancellableCoroutine. Cancel, OK and a back-press cancel each resume the coroutine once, and each resume is guarded by cont.isActive so the dialog can't resume it twice. This picker puts no extra clips before or after the user's own in MediaDataRepository's list, so both counts return 0. refreshUi pushes selectedMedias through viewModel.notifySelectedChanged and then calls workListener?.onRefresh, so the grids redraw their check marks. I'm doing this through the base hooks rather than a standalone dialog so the behaviour matches the photo picker.

For the selection itself I take the list the grid shows from viewModel.getMediaLiveData().value?.third. If it hasn't loaded yet, I do nothing. I walk it in order and stop once MediaDataRepository.getDataOperate().size reaches MAX_CLIPS. I skip any entity that MediaDataRepository.indexOfMediaEntity already finds, so clips the user picked earlier are neither duplicated nor moved. Each remaining entity goes through addMediaItemWhole(entity, false), and its callback adds the entity to selectedMedias, so the activity's own set stays in step with the repository. Afterwards refreshSelectAll updates the count and the grid.

A Robolectric test should start from MainActivity and open the picker through the first function button, against a fake MediaStore provider with three items. It should wait until the grid's live data shows all three, then trigger select_all through the toolbar menu and tap the dialog's yes button. It should then assert three clips in MediaDataRepository, in the grid's order by path, and that textNum reads "3".